The crop listener on the photo-crop screen still uses the old crop request type, with single-letter fields and methods whose meaning is unclear. The crop screen has moved to the crop view in the app's own simplecropview package. The listener should crop through that view with readable names, and behave exactly as before: same output sizes, same size limits, same result callback.

Today `onClick` builds a `CropResultCallback`, gets the crop view through `CropPhotoActivity.getCropImageView`, and calls `a` on it with a file Uri to get an `f_2` request. It reads width and height from `c` and `d` and applies each only when positive. Then it passes `e` and `f` to the view's `c`, and finally calls `a` with the Uri in `b` and the callback. What each letter means is unclear. Now that the activity's public `cropImageView` field is the project's `CropImageView`, I can call `crop(Uri)` on it directly and get a `CropRequest`. Its fields read as `outputWidth`, `outputHeight`, `outputMaxWidth`, `outputMaxHeight`, `sourceUri` and `cropImageView`.

`CropRequest.execute` does the same steps, so I could call it instead. I keep the steps inline so the positive-only checks stay visible where the existing comment describes them. The max size is still always set, even when it is zero. Whether `getCropImageView` is still used anywhere needs a look. A test should check three things: a positive width or height reaches the view, a zero or negative one is skipped, and `cropAsync` gets the file Uri and the callback.